The offer details screen has several faults. If it opens without an offer assigned, it crashes instead of closing. A multi-use offer that was already redeemed is shown as "claimed" and greyed out, so the user cannot claim it again even though multi-use offers should allow that. When redeeming fails for lack of connection, "try again" always goes to the pin-code path, even if the user chose barcode scanning. Share failures vanish without a trace, which makes them hard to diagnose. Each of these should behave correctly.

The screen relies on clsOfferDetails being set before it starts. Setup already guards the theme colours and init() with a null check, but nothing stops the rest of the method from running. After the click listeners are wired, the claim-state block calls clsOfferDetails.isPincode() with no guard, so a missing offer ends in a NullPointerException. Since the comment states the offer is required, the simplest honest behaviour is to finish() and return in the else branch. Nothing else in the method is useful without an offer. I also want to update the comment so it says the screen closes at once.

The claim-state block runs after init() and overrides the claim colour, text and enabled state. An unredeemed pin-code offer stays claimable. Everything else gets COLOR_DISABLED, ccClaimed and setEnabled(false). That lumps redeemed multi-use offers in with spent single-use ones. I don't want to restructure the whole branch, because the barcode loading that follows is still right for every offer that reaches it. So I'll skip only the three disabling calls when the offer is both isIs_redeemed() and isMultiuse(), and let the barcode logic run unchanged. For those offers, what llClaim shows is then whatever init() set. I still need to confirm that init() really leaves a multi-use redeemed offer claimable with sensible text, rather than assuming it. One edge case: a redeemed multi-use pin-code offer also falls into the else branch, because the first condition requires !isIs_redeemed(). It now stays enabled as well, and it still gets the barcode image if isBarcode() is true. That seems consistent with the goal. The comment above the block needs rewording to describe the new rule.

In CheckRedeem(boolean v), the no-connection branch installs a tvTryAgain listener that calls CheckRedeem(true). So a user who picked barcode scanning (v false) is routed to pin-code entry on retry. The fix is to pass v through. Because v is captured in an anonymous OnClickListener, the parameter has to become final. This is a mechanical consequence rather than a design choice. The comment there currently describes the wrong behaviour and needs rewriting too. A fresh listener is set on each failed attempt, so repeated retries keep the same v.

The share handler casts ivOffer's drawable to BitmapDrawable, and its catch block is empty, so any failure is swallowed. I'll keep the catch, since a failed share shouldn't crash the screen. But I'll log the exception with Log.e under a tag naming the activity, and reword the nearby comment from "swallowed" to "logged". The user-visible behaviour doesn't change: the tap still does nothing else. I'll check that android.util.Log is imported in this file.

I'm deliberately not adding a null check on clsOfferDetails inside each click handler. With the early return, the handlers can only exist when the offer is present, which matches the existing comment's contract.

Tests should cover the following. Launching with clsOfferDetails null finishes the activity without an exception. A redeemed multi-use offer leaves llClaim in its init() state instead of disabled and labelled ccClaimed, and its barcode still loads when isBarcode() holds. A redeemed single-use offer is still disabled. An unredeemed pin-code offer still shows the placeholder and stays claimable. Entering CheckRedeem(false) offline and tapping try again re-enters the barcode path rather than the pin-code one. A share that throws records a log entry without crashing.